The split-part join and audio/video merge step in SplitPartJoinRunnable is hard to read because its locals carry meaningless names. Examples are arrayOfFile, str, str1, str2, str3, bool, j, k, m, l, l1, mediaExtractor1, mediaExtractor2 and mediaFormat1. To follow the logic you have to keep tracking which string is the video path, which is the audio path and which is the mp4 output, and which extractor reads which stream. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is safer to review and change later.

The runnable lists the temp directory and counts finished parts, meaning names ending in "f". It returns early if fewer than splitCount are finished. It then joins the video parts, and the audio parts when audioCount is positive, and muxes both into an mp4 through MediaMuxer and two MediaExtractors. If the merge fails, it saves the video alone and stores the audio as a separate .aac entry linked through DbBookSub. The result flag decides whether the item ends in state 3 or 4, and whether the temp dir is deleted. The logic reads fine, but every local is a generic name. The worst case is three sibling strings, str, str1 and str2, which are the joined video path, the joined audio path and the mp4 output. Mixing them up, for example passing the wrong one to removeFile or saveFile, would be easy and hard to spot.

I'll do a pure rename and nothing more. Each name comes from how the variable is used:
- arrayOfFile becomes files, and the loop's str becomes name.
- bool becomes saved, since it holds saveFile's result.
- str becomes videoPath and str1 becomes audioPath, which match the false and true arguments to joinSplit.
- str2 becomes mp4Path.
- mediaMuxer becomes muxer.
- mediaExtractor1 and mediaExtractor2 become videoExtractor and audioExtractor, and mediaFormat and mediaFormat1 become videoFormat and audioFormat.
- k and m become width and height, and j becomes bufferSize.
- l1 becomes now in both copy loops.
- l becomes audioLength and str3 becomes audioName.

The comment that says "bool stays false" has to change to name saved, or it will point at something that no longer exists.

I could also pull the two nearly identical copy loops into a helper, or wrap the extractors in try/finally. The code does suggest both. I'm leaving them out because this task is about readability with no change in behaviour. The two loops also differ: the audio loop has the ADTS offset of 7, and each loop tracks its own done flag. Merging them would risk changing how those cases behave, and that deserves its own review.

Shadowing is the main thing to check. The earlier str in the loop scope and the later str at method scope are separate today, and after the rename they are separate as name and videoPath, so nothing collides. The two now variables sit in different while bodies, so they can share the name. The catch blocks still pass the same three objects to releaseMerge, in the same order: muxer, then video extractor, then audio extractor. releaseMerge's own parameter names probably need a look, to be sure they match that order. The state values 3, 4 and 7 and every argument to insertItem stay in the same positions, with audioLength passed twice as l was.

None of the renamed locals escape the method. This is one file, so nothing else needs editing, but a clean compile is the first check that no old reference was missed.

For tests, the behaviour to pin down stays as it is. A run with at least splitCount finished parts and no audio should end in state 3 with the temp dir removed. A successful merge should remove both joined files and save the mp4. When the mp4 merge fails, the video should be saved and an .aac entry with the audio's length created. An empty join result should end in state 4 with the temp dir kept. If these pass before and after the rename, the refactor has changed nothing.